The web view effect handler still points at the old standalone web view route, which has moved into the shared navigation routes package. It should use the relocated route so the code compiles and OpenWebView events still open the web view screen.

Right now the handler imports routes.WebViewScreen. When the event is an OpenWebView, it takes WebViewScreen.INSTANCE and builds navigation from the event's WebViewArgs. A close event calls backStackEntryGuard.canPop() instead. The web view route object now lives in app.nav.routes as E_2, a name whose meaning is unclear. So the old import no longer points at the right place. I only swap the import and the type and initializer of the local. I keep the variable name webViewScreen and leave the flow around it alone. I'd rather not keep an alias in the old package, because two entry points for one route would drift apart.

The nearby comment says the route carries the args as text. It also says the screen behind web_view_screen/ can rebuild them only with the same webViewArgs serializer. I still need to check that E_2 builds the same prefix and uses that serializer, or the screen could fail to decode. Other references to routes.WebViewScreen across the project probably need the same update and still need a look. A test should show that an OpenWebView event navigates to a route that starts with web_view_screen/ and that its args come back intact. It should also show that a close event still goes through canPop.